The quality-choice test for the format evaluator covers picking the highest affordable quality, stepping down when the bandwidth estimate falls, stepping up once enough is buffered, and reporting a failed choice as a fatal playback error. It does not cover two other behaviours the evaluator relies on: holding the current quality when the estimate falls but a lot is already buffered, and affording less when playback runs faster than normal. Without them, a regression in either would go unnoticed. The test should pin both down, and its description should list them.

The single test, evaluatorChoosesTheQualityTheBandwidthAffords, feeds bandwidth samples and calls select with either an empty chunk list or one hand-built anonymous MediaChunk of SD360 ending at 12 s. After the estimate falls to the median of three 600 000 samples, it only checks the empty-buffer case, where the choice drops to SD360 with reason 3. After the estimate rises, it checks SD360 with nothing buffered and HD1080 with 12 s buffered. Playback speed never comes up, so the evaluator always works at normal speed.

I want to cover the step-down hold and the speed effect without touching the evaluator. For the hold, I call select right after the fall with a 20 s HD720 chunk and expect HD720 to stay. Then I make the existing empty-buffer call and expect SD360 with reason 3. Putting the hold first matters: the current format is still HD720 at that point, so I probably should not rely on the evaluator keeping a step-down it already made. For speed, after the HD1080 step-up I send message 4 with 2.0f through handleMessage, which the comment describes as the player's speed message. Then select with an empty buffer should give HD720, because the same estimate affords half the rate. Since HD720 is below the current HD1080, this is a step down, so the empty buffer does not block it. I still need to check that the speed handling divides the estimate the way the expected HD720 implies.

Building chunks inline is noisy and I now need two of them. I'll add a small private static helper, chunk(format, endTimeUs), that builds the anonymous MediaChunk from time 0 with the same LoadInfo(0, 750 000) the current code uses. The 12 s SD360 call then uses it as well.

The test method's comment gets updated to describe holding the quality when much is buffered and affording less at higher speed. The no-quality case with the fatal-exception code stays as it is. The speed message comes after the errors.size() check, and it must not break the final assertion, which reads the first reported error.